When a web page inside the app calls switchTab with a module name, the main screen should move to the tab of that module. Today the call has no visible effect on the main activity, so pages can't send users to another tab.

The main activity, CommonBaseMainActivity, holds a ModulePagerView with its modules. WebAppBridge's switchTab probably hands the name to an activity that implements BaseTabActivity, and the main activity doesn't implement that interface today, so the request likely goes nowhere. I'll have the activity implement BaseTabActivity. openPage resolves the name through pagerView.getModulePosition and calls setCurPage only when the position is zero or more. That means an unknown name, or a pagerView that is still null, does nothing instead of throwing. getCurrentPage returns the module at getCurPageIndex. Unlike openPage, it doesn't guard against a null pagerView, so it is probably only meant to be called after the pager exists.

For the test, I'll extend StartAppTest after the tab-switch check. It builds a real WebAppBridge on the main activity and calls switchTab with the name of a different module, which is (next + 2) % 3. It then idles the main looper, because the switch may be posted, and asserts that getCurPageIndex equals that index.